When playback of an on-demand asset starts or stops, the VOD controller does not react the way the other playback controllers do. It should save the bookmark when play state changes and remember the current position while playback is not blocked. That way a resumed or re-requested asset starts from where the viewer was.

Today VodPlayback implements PlayerControls and requests the stream through tvApi.getVodStream, using contentId, programTitle and the session's profile ID as its inputs. It has no handling of its own for a play/pause change. So the bookmark is probably not saved at that moment, and startPosition goes stale. The other controllers already pair stopAndSaveBookmark with a position update, so I will follow that shape rather than invent a new path. I will override onPlayingChanged to call stopAndSaveBookmark(playing, true) first. Then, only when isPlaybackBlocked() is false, it copies getPosition() into startPosition as a double.

The order matters. The bookmark is written before the position changes. When playback is blocked, I keep the previous startPosition so a blocked player's position doesn't overwrite it. I still need to check what the second argument of stopAndSaveBookmark means in the other controllers. A test should toggle playing in both directions and check that the bookmark is saved. It should also confirm startPosition updates when not blocked and stays the same when blocked.